Each login or settings controller keeps its stored preferences behind a private static helper, so shared code cannot reach a controller's preferences in a uniform way. Each controller should expose its preferences through one public instance accessor. The AGS login controller's private template-loading helper, currently called getResources, should also get a clearer name.

Today AGSLoginController opens its shared preferences through a private static prefs(), using AGS_LOGIN_USER_KEY as the file name. Its private getResources() cancels pending downloads, reads the URL fragment, and picks the login or logout template. I am making prefs() a public instance method, as in SubscriptionReminderController, TopicGroupsSelectController and RALNOTORLoginController, so callers can get any controller's preferences the same way. That probably suits a common method on the controller base class better than per-class statics. The body and the file name stay the same.

I am renaming getResources() to requestTemplates() because the method fetches templates. The name getResources also reads like a getter and may clash with a base-class or framework method; GatingController's getResources() is likewise renamed, to requestTemplate(). The risk of dropping static is that a static method in this class that calls prefs() will no longer compile, so I still need to check for such callers. A test should confirm that the login flow still requests the right template and shows the modal, and that prefs() returns the preferences stored under AGS_LOGIN_USER_KEY.